On the age screen, closing the Facebook interstitial after pressing submit does nothing. The user never reaches the login screen and is left stuck on the age screen. The native banner's listener also never fires, so its loaded and error callbacks do nothing. The same ad setup problem appears on other screens that rely on interstitial dismissal to navigate or to close. Closing the interstitial should take the user on to login as intended. The banner's callbacks should run. Both ads should be cleaned up when the screen goes away.

Today `loadNativeBanner` calls `nativeBannerAd.buildLoadAdConfig().withAdListener(...)` and throws the result away. It then calls the bare `nativeBannerAd.loadAd()`. The interstitial works the same way. `interstitialAd.loadAd()` runs with no config at all. Later, inside the submit click handler, a fresh `InterstitialAdListener` is built and passed to `buildLoadAdConfig().withAdListener(...)`, but that config is never built or handed to `loadAd`. So the SDK never learns about either listener. `onInterstitialDismissed` is the only thing on this path that starts `LoginActivity` and calls `finish()`, so when it never runs the user is stranded once the ad closes.

The fix is to attach each listener when the ad loads, because that is the only point where this SDK takes it. For the banner I wrap the existing listener chain in `loadAd(...build())` and drop the separate bare `loadAd()` call. For the interstitial I move the listener out of the click handler and up to where the ad is created in the setup code, then load with `buildLoadAdConfig().withAdListener(interstitialAdListener).build()`. I considered leaving the listener in the click handler and loading a second time there. That would start a second request just as `show()` is queued 1500 ms later, and the listener would then belong to a load that has not finished. Attaching at the first load is simpler and matches how `show()` is already expected to use a preloaded ad.

I want the listener bodies unchanged, so dismissal still goes to `LoginActivity` and finishes this activity. The other callbacks stay empty. Because the listener is now registered from the start, I have to think about when dismissal can fire. It can only happen after `show()`, and `show()` is only called on the submit path, so registering early does not cause navigation too soon. `onError` still does nothing. If the ad fails to load, nothing navigates through this listener. How the click handler's condition and the `autoRefreshInterstitial` else branch cover that case still needs a look.

Cleanup has to change as well. `onDestroy` currently destroys only `interstitialAd`. `nativeBannerAd` now has a live listener holding a reference to the activity, so I destroy it too, before `super.onDestroy()`. `nativeBannerAd` is only assigned when `Constants.isAdsEnabled` is true, so it needs a null check just like the interstitial does. I will reword the comment to cover both ads. The same discarded-config mistake exists in `LocalVideoActivity`, where dismissal calls `finish()`, and in `LoginActivity`, where dismissal goes to `SearchActivity`. Both should get the same treatment: move the listener into the initial `loadAd` call and remove the dead config building from the click paths. Other screens that use `buildLoadAdConfig` probably need the same check.

A test should pin down three things. First, the listener attached at load is the one notified on dismissal, and dismissing the interstitial starts `LoginActivity` and finishes the age screen. Second, the native banner's listener receives its load callbacks. Third, `onDestroy` destroys both ads and does not throw when ads are disabled and `nativeBannerAd` was never created.